Tapping "check for updates" on the About screen shows nothing when a newer version exists. The update dialog, with its title, version, notes, update button and forced-update behaviour, only appears at startup on the main screen. Users who check for updates by hand get no result. The About screen should show the same dialog the main screen shows. It should use the same wording and buttons. When an update is forced, the dialog should not be closable by back press or by tapping outside, and its exit button should close the app.

Today MainActivity observes userSelfViewModel.updatePushInfoBean and builds a TextCenterDialog inline. The title is the bean's title plus versionName. The content is content plus tips. The left button reads "退出" when isForced and "取消" otherwise, and the right button reads "更新". Back-press and outside-touch dismissal are disabled when the update is forced. The left button dismisses the dialog and, if forced, calls finishAffinity. The right button opens the link through AppUtil.actionBrowser. AboutAppActivity observes loadState for its update button but never observes updatePushInfoBean. When its check finds an update, the bean is probably published and nobody shows it.

I want both screens to show exactly one dialog definition. Copying the block into AboutAppActivity would work, but the two copies would drift, and forced-update handling is the part that must not drift. So I'm moving the builder into a function on MainActivity's companion object that takes an Activity and the bean. It calls finishAffinity on that activity rather than on this. MainActivity's observer then becomes a one-line call, and AboutAppActivity adds an observer that calls the same function. A separate helper class would also do, but keeping the function next to its first user is simpler for now. The function needs an Activity, not a Context, because finishAffinity lives on Activity.

On edge cases: a forced update dismissed from the About screen calls finishAffinity there. That should close the task's activities, including MainActivity below it, which is the intended "exit" behaviour. The right button still doesn't dismiss the dialog, and that stays as it is. I should also check whether AboutAppActivity's userSelfViewModel is its own instance or shared with MainActivity. If it is shared, a manual check might fire both observers while MainActivity is still alive. MainActivity is stopped then, so LiveData probably delivers to it only when it resumes. That is still worth a look so the dialog doesn't show a second time on return. AboutAppActivity's comment says a failed getUpdatePush is reported as already up to date. Adding this observer leaves that path alone.

A test should check that the About screen shows the dialog when an update is published, and that the main screen still shows it at startup. For a forced bean it should confirm that the left button reads "退出", that back and outside touches don't dismiss, and that the exit button finishes the task. For a non-forced bean the left button should read "取消" and simply dismiss.